The used-car screen tests check that the home list loads and that search works. Nothing checks the level filter: choosing a level in its picker should narrow the list to only that level's cars. I want coverage for this so a broken filter is caught.

Today `UsedCarScreensTest` waits for `rv_order_list` to fill with two cars and checks that "2023款 宇通 B530 自用" is listed. It then goes straight on to the name search. The level picker behind `tv_choose_price` is never used, so a filter that ignores the chosen level, or fails to refresh the adapter, would pass unnoticed. I extend the existing flow rather than writing a separate test, because the home screen and its two loaded cars are already set up at that point.

The steps are to clear the tap guard with `Screens.pastTheTapGuard()`, open the picker, clear the guard again, and tap `tv_self_propelled_A`. Then I wait until the adapter reports one item. A count check alone would pass if the wrong car remained, so the test must also assert that the B530 is present and "2024款 览众 C7 准新车" is gone. The search steps that follow probably still work with a filtered list, but I need to look at that.